CustomRatingView fetches its fill color and its star drawables through helpers with unclear names, f.b_2.a with f.a, and d1.a.c_2.b with d1.a.a_4. Nobody can tell from the code what these calls do, so the view is hard to read and maintain. It should use the standard AndroidX compat lookups instead, with the same colors and images shown as before.

Right now the constructor grabs a ThreadLocal<TypedValue> from f.a that is never used. It then resolves R.color.dark_gray_three_e through f.b_2.a(res, id, null) on API 23 and above, and falls back to res.getColor below that. loadDrawable reads an unused lock object, d1.a.a_4, then gets the drawable from d1.a.c_2.b(ctx, resId). The call shapes fit ResourcesCompat.getColor(res, id, theme) and ContextCompat.getDrawable(ctx, id), so I'll call those directly. I'll keep the existing SDK_INT >= 23 branch and the null theme so behavior on old devices stays as it is, and I'll update the comment to match. The unused locals, the TypedValue import, and the f1.f import go away. I'm replacing helper calls one for one rather than reworking the color logic, because I want no change in behavior.

The other activities get the same cleanup. There, d1.a.b(this, id) becomes ContextCompat.getColor, the unclear result contracts become ActivityResultContracts, and o_2.a becomes Reflection.getOrCreateKotlinClass. For tests, I'd pin down that the paint color equals dark_gray_three_e and that loadDrawable still returns a bitmap of the drawable's intrinsic size. I'd also cover the path where getDrawable returns null.